Location fields are misused. The row title sits in the timezone field, the place name in phone, and the "CUSTOM" marker in name. The list row shows and checks the wrong things, and the code is hard to follow. The row title, place name and custom-row marker should each use a field whose name fits what it holds.

Today ListItemLocation puts location.getTimezone() in mLine1 and shows mAddLocationButton only when getName() equals "CUSTOM". Neither field means what it holds. LocationAdapter puts the custom row's title string in timezone and the marker in name. Elsewhere, the place name has been stored under phone. The cause is the Location model, which has no fields for id or title. The model is getting id, details and title in place of phone, website and timezone, so this row has to follow. mLine1 should read getTitle(), and the custom check should read getId(). I'm not keeping the old fields with a comment, because the other code already hints that doing so leads to mistakes like the phone-for-name swap.

Edge cases: getId() is dereferenced with no null check, so a null id throws, just as a null name did before. Every non-custom location needs a non-null id, or the check has to become "CUSTOM".equals(...), and that needs a look. Parcel order changes, so both sides must stay in step. SelectLocationFragment, EventCreationPresenterImpl, the adapter and the creation fragment change along with this file, and any parsing that fills Location still needs checking. A test should check that a location with id "CUSTOM" shows the button, that others hide it, and that line 1 shows the title.